The breakout game code wraps plain integer arithmetic in needless MathUtil.toInt conversions. This happens in paddle snapping, in the world-number lookup and in the block-height midpoint. The calls make simple integer math look like floating-point handling and hide what the code does. The arithmetic should read as plain integer operations, with behaviour unchanged.

In the paddle-snap path, blockWidth comes from MathUtil.toInt(25.0), and touchX, targetBase and blockWidth / 2 are each run through toInt again. touchX is probably already an int, since it is subtracted straight into the int targetBase. toWorldNumber wraps id / 1000, which is already integer division, and the comment there says it truncates. The block midpoint wraps block.getHeight() / 2, which is probably an int as well, because it is added to getScreenY() to make an int y. If MathUtil.toInt on an int returns its argument unchanged, which I still need to confirm, every one of these calls is an identity and only adds noise. Removing them is clearer than moving the math to doubles and converting once, and it keeps the truncation the comments rely on.

The cases that matter are negative ids. The speed-run category -1 must still give world 0, and Java's int division truncates toward zero, so it does. The paddle's comparison of blockWidth / 2 against rem uses strict less-than, so 12 against a remainder of 13 still snaps up. A test should pin toWorldNumber(3006) to 3 and toWorldNumber(-1) to 0, and check paddle targets at the remainder boundaries 12 and 13.